When the remote config fetch fails and the app falls back to the cached copy or the bundled asset, the returned errors name only the fallback. The failed network attempt and its status code go unreported, which makes bad server responses hard to diagnose. Every attempt should be reported, in order.

Today the facade's fetch returns a ConfigError whose value is the recovered AppConfig. Its errors list starts with the tagged fallback, either "CacheRequest" or "AssetsRequest". The NetworkRecord for the failed request is probably recorded only when nothing can be recovered. That matches the no-context case, where every attempt is already reported. In the success-by-fallback paths it is dropped. I want the network record kept at the head of the list in every path, rather than surfaced some other way, so the list reads as the attempts in the order they happened and callers can inspect statusCode directly.

In the asset path, further entries such as a cache miss may sit between the network record and the asset tag. The test should therefore check the first entry and the last one, not fixed positions. The test should pin down three things. In the cached case, the first error is a NetworkRecord and the second is tagged "CacheRequest". In the asset case, the first is a NetworkRecord with statusCode 500 and the last is tagged "AssetsRequest". The existing checks should stay: the cache file still holds PLIST, the cache dir has one file, and the facade instance is the recovered value.